The appointment search screen is hard to read. Its inner adapter is named ClientAdapter, the same name as the search package's adapter, and it shadows that adapter inside the activity. Because of this, the subclass that searches by name has to spell out the fully qualified class to reach the right one. The filtered list is called MainApptlist even though it holds only the matches, request maps are called answers, and web calls are called postmethods1. The same vague names appear in the form-history, forms-list and history-form screens. I want these names to say what the objects are, with behavior left exactly as it is.

In SearchByAppointment, the inner BaseAdapter subclass is called ClientAdapter. Its doc comment already admits that it shadows the search package's ClientAdapter. The subclass SearchByNameActivity wants the package adapter and has to write com.renvirel.handstoneintakeforms.search.ClientAdapter in full. Anyone reading either file can easily mistake which class is in play. This inner adapter shows one row per Apptbean, so AppointmentAdapter describes it. Once it is renamed, the shadowing goes away and SearchByNameActivity can use the short ClientAdapter name. That call site probably still needs the matching import.

The second field, MainApptlist, is misleading. It is rebuilt in the TextWatcher on every non-empty change and holds copied beans whose clientName contains the typed text, case-insensitively. Calling that the "main" list inverts its role, because apptlist is the main one. I'll name it filteredApptlist. The serviceValue comment says which list backs the adapter, so it has to name the new field, as does the comment about later clicks indexing it. The item click handler reads clientId and clientName from it when serviceValue is not 0, so those reads change with the field name. FormHistory has the same naming problem with its own MainApptlist of FormBean. There it becomes filteredHistoryList, and that includes the size log line.

The local names are a smaller issue but show up everywhere. HashMaps of request parameters are called answers, which suggests form answers rather than POST parameters. AppWebServiceCall instances are called postmethods1. I'll use params and webServiceCall. That covers submitClientService and gettingAppointmentsService here, the submit click handler's map, formHistoryService, and the validationPinService methods in ClientFormsList and FormsList. It also covers the call in ShowingHistoryForm. In the package ClientAdapter, findBooks(bookTitle) is clearly left over from some other domain. It becomes findClients(clientName), and its callers in the filter need to follow.

I considered more. One option is to merge the two adapters or to pull the duplicated filter-copy logic into a helper. Another is to fix the known quirks. The salon id falls back to "0" in one request and "" in the other. The submit uses the last clicked row rather than the current text. FormHistory matches addedon text that differs from what the rows display. Each of these changes behavior, and I want this to be a pure rename that reviewers can check mechanically. So those stay as they are, and the existing comments that describe them stay accurate.

There are edge cases to check during the rename. The serviceValue branch must still index the same list the adapter was built from. Renaming the field alone keeps that intact, but I'll grep for any remaining MainApptlist reference that would no longer compile, and also for any reference to the inner ClientAdapter from outside the activity. The inner class is public, so another class could reach it as SearchByAppointment.ClientAdapter. SearchByNameActivity extends SearchByAppointment, so inside it an unqualified ClientAdapter previously resolved to the inherited inner class. After the rename it resolves to the package class through the import, and that is the class it wants. The map keys client_name, salon_id, staff_id and client_id and the URLs must stay byte-for-byte the same.

For tests, behavior should be the same as before. Typing a substring should list matching appointments, and clearing the text should restore the full list and disable submit. Tapping a row in either mode should fill the field and submit with that row's id and name. In the name-search subclass, the autocomplete must still use the package adapter with its 3-character threshold. Compiling the whole project is the main check that no stale name survives.